The in-app shop WebView screen has several problems. The page's JavaScript calls for copying a code and refreshing credits do nothing on newer Android versions. The back button needs extra presses after server redirects. Returning to the screen with a refresh pending can load a null URL. Closed shop screens also appear to stay registered in the activity stack. The shop should work on current devices, and back navigation should behave as users expect.

The anonymous object passed to addJavascriptInterface exposes copyCode and localRefresh. On API 17 and later, only methods annotated as JavaScript interfaces are reachable from the page, so these calls are silently dropped. I'll annotate both methods. In shouldOverrideUrlLoading, the fallback branch calls view.loadUrl(url) and returns true. That starts a fresh navigation for every link, including server redirects. Each redirect then leaves its own history entry, and goBack lands back on a page that redirects forward again. Returning false lets the WebView handle the navigation itself. The earlier branches that start activities and return true stay as they are, and so does the branch logic around them.

In onResume, when ifRefresh is set, url is overwritten from getIntent().getStringExtra("url"). If that extra is absent, url becomes null and webView.loadUrl receives null. I'll fall back to webView.getUrl() in that case. If the WebView has no page yet, that can still be null, which probably deserves a check later. The activity seems to be added to activityStack somewhere, but nothing removes it, so I'll remove it in onDestroy before calling super. I still need to look at where it is added, and confirm that the null guard matches how activityStack is initialised.

Tests should cover several things. JS calls to copyCode and localRefresh should reach the listener. One back press should leave a page reached through a 302 redirect. onResume with no "url" extra should reload the current page instead of failing. After the activity is destroyed, it should no longer be in activityStack.